The main screen never gets a working interstitial ad, and it ignores the user's paid status. The `initialized` flag starts true and is never updated, so the "paid, no ads" gate never opens. `getLoadingFlag()` returns a new flag on every call, so a load in progress is not visible to the next caller. The ad request goes through a consent-form path instead of loading an ad. The wanted outcome: after consent, an interstitial loads and is held on the activity. Paid users see no ads, while free users can. The startup rating prompt also runs.

Today `MainActivity` keeps its state in private fields and gets much of its wiring from helpers whose purpose is hard to follow. `showConsentForm` builds `ConsentRequestParameters` and hands off to `ConsentFormLoader.requestConsent` with a `ConsentUpdateListener`, and the result lands in a private `consentForm` of that loader type. `getLoadingFlag()` returns `AtomicBoolean(false)` each time, so any state one caller sets is lost. The `initialized` flag's own comment says it starts true and is never changed. That means anything gating ads on it always treats the user as paid. The view model comes from a `ProviderDispatch` factory, and the activity observes `shouldDisplayFirstRunWelcome`, which has nothing to do with paid status.

The root cause is that the activity never gets real ad or paid-status data. I want `showConsentForm` to call `InterstitialAd.load` with the ad unit string and a plain `AdRequest`. The callback should become an `InterstitialAdLoadCallback` subclass, so `onAdLoaded` receives a typed `InterstitialAd` and stores it on the activity. Per its comment, failure clears it. For that, `consentForm` becomes a nullable `InterstitialAd` exposed with `@JvmField`, because the Java callback writes it directly.

For paid status, the dashboard view model should be built with a `MainViewModelFactory` that takes the application and the billing manager from `MyAndroidEarningsApplication`. I then observe `proStatus` and pass each value through a small lambda that updates `initialized`. `initialized` still starts true, so no ads appear until the paid status is known. That default is the right edge case to keep, and I'll rewrite the KDoc so it no longer claims the flag never changes. `hiddenMenuIds`, `syncRunning`, `binding` and `navController` become non-private or `@JvmField` for the same reason as `consentForm`. Java helpers such as the dashboard's interstitial click listener, which now finds its `NavController` through `Navigation.findNavController`, need to read them.

The loading flag becomes one `AtomicBoolean` held in a field, so every caller shares the same instance and a second caller sees a load already in progress. I considered keeping the per-call object and tracking state somewhere else. But the method's contract only makes sense if it returns one shared instance, so a field is the simplest fix.

A few other things change with this. The `ConsentHost` callback is now `initializeAds` rather than `onConsentGathered`, so the override is renamed. The body still calls `AdsInitializer.initialize` only after consent. The binding type is now a frame-based view binding, so `setContentView` uses `rootFrame`. The startup rating coroutine is launched on `lifecycleScope` right after the nav controller is found, through `i1_2.R`, a helper whose name is unclear. I still need to check that its arguments match the coroutine-launch signature it expects. The other callers of these renamed imports, such as the dashboard fragment and the click listener, need a look to confirm they use the new types consistently.

Tests should pin down these behaviours:
- `getLoadingFlag()` returns the same instance across calls, and a value set on it persists.
- A `proStatus` emission of false sets `initialized` to false, and true sets it back.
- A successful load stores the ad in `consentForm`, a failed load leaves it null, and a second successful load replaces the first.
- A paid user never gets an interstitial shown from the dashboard click path.